On the staff home screen, the notification list does not page properly. The server is never told which page is wanted. After a staff member opens a notification and presses Back, the list should start over with the first ten entries. Scrolling to the end should then add the remaining ones exactly once, with no duplicates or repeated loads, and the list should stay visible. Separately, the arrow icons in the drawer menu rows and on task rows are white on a white background, so they cannot be seen. Both problems should be fixed and covered by the staff home tests.

In StaffNotificationList, onViewCreated calls initrecyclerView, then getNotification, and only afterwards sets page to 1. The request parameters never carry the page, so every call asks the server for the same thing. The existing comment says this only works because the first-page branch reads page when the response arrives, not when the request starts. Once I put "page" into the request parameters, that ordering breaks. A view rebuilt after Back from an opened notification could send whatever page number was left from earlier scrolling. So page has to be reset to 1 before getNotification runs. Resetting it there, rather than in the response handler, keeps the request and the handler in agreement from the start.

The edge cases are at the paging boundary. With exactly one notification beyond the first page, scrolling to the last of the first ten should fetch a second page containing only the 11th. Scrolling on to that 11th item should not fetch again or append a copy. The list also must not end up hidden if a later page comes back short or empty. These outcomes depend on how the scroll listener and the response handler treat the page counter, so I still need to check both against a short final page.

The menu and task-row arrows need a tint so they show on white rows. The fix probably belongs in the row layouts or adapters, and which ones still needs a look. In the test, a non-null image tint list on iv_menu_item_img in the first menu row and on iv_right in the first task row is a simple check that the icon is no longer drawn in its raw white.

For the staff home test, I reuse the existing flow that ends with a notification opened into StaffTaskDetail. The data file gives two notifications, and the flow earlier creates more, so I post requests "Fan noise 3" to "Fan noise 10" as the customer through StaffRequestTest's helpers to reach eleven. Then I press Back and wait for StaffNotificationList to show exactly ten rows. Scrolling to position 9 should bring the count to 11. Scrolling to position 10 and settling should leave the count at 11, with the recycler view still VISIBLE.